When a reward is claimed in OpenRewardActivity, it is broadcast on the event bus as a ConfigHolder. MyWalletActivity and UnreceivedRewardListActivity subscribe to that type. The name hides what the event means. Every subscriber should listen for an event type named for what it signals, a reward being taken, with the same behaviour as today.

Right now OpenRewardActivity posts new ConfigHolder(walletRecord) after a successful claim. UnreceivedRewardListActivity.onEvent(ConfigHolder) drops the row whose uid matches holder.config.uid. MyWalletActivity.onEvent(ConfigHolder) ignores the payload and triggers a refresh 200 ms later through ptrFrame.postDelayed. The type name says nothing about rewards, and any other poster of ConfigHolder would also fire both handlers. I'm adding a dedicated event class in the same package that holds the PointRecord as a field named reward. The poster and both subscribers switch to it, so the class states what happened and who listens.

In MyWalletActivity this means changing the import and the onEvent parameter type. The delayed refresh body stays as it is. The list activity reads holder.reward.uid instead of holder.config.uid. The project probably has other users of ConfigHolder that still need a look: anything that expects it on reward claims stops receiving them once posting moves to the new type. A test should check that posting the new event removes exactly the matching row from the unclaimed list and triggers the wallet reload.